The record list dialog's delete handling calls utility helpers with unclear names, such as o_2.a and x_2.f. Nobody reading the code can tell what those checks do without digging into the library. Several other screens have the same problem. I want these calls to use the utility library's readable ObjectUtils and StringUtils methods. Behaviour must not change: deleting one recording or clearing them all should still pick the same menu entries and delete the same files.

When a menu choice comes back, FragmentRecordList compares the chosen value against the first two entries of the sort_record array using o_2.a. The first entry deletes the selected Live recording and the second clears every recording in the list. Before building a File, each branch calls x_2.f on getPathFree() and only touches the file when that returns false. The logic itself is fine. The trouble is that the helper names give no hint of their meaning, so a reader can't easily confirm which entry does what or when a file is left alone.

From how they are used, I read o_2.a as a null-safe object equality check and x_2.f as a plain empty-string check. I'll switch them to ObjectUtils.equals and StringUtils.isEmpty and update the imports. I'm picking isEmpty on purpose rather than isTrimEmpty, even though the other fragments map x_2.h to isTrimEmpty. Those are two different helpers. If I collapsed them into one, a whitespace-only path would quietly stop being deleted here. A null path should still count as empty, so the recording is skipped and no File is built from null. The same swap goes into the clear-all loop, and the sibling fragments and activities get matching replacements for their own calls.

A test should cover three things. Choosing select[0] deletes only the selected recording's file. Choosing select[1] walks the whole list. A recording with a null or empty path never reaches the File code, while a non-empty path that exists on disk gets deleted. A value that matches neither entry should do nothing.